The Realm lookup in LastUpdateLauncher's byUniqueKey, like similar lookups across the download code, uses short, unclear method names. It should read with Realm's standard API names so it is readable and consistent, while the staleness check behaves exactly as before.

Today byUniqueKey opens a Realm through `b1()` and runs a block through `W0`. Inside it, it queries DownloadItem with `k1`, `f("uniqueKey", "${group}_$item")` and `l()`, then copies `getLastUpdateTime()` into a local `last`. Only after the Realm closes does it compare the age against the limit. If the stamp is non-null and above 0, `changed.element` becomes whether the minutes since then exceed `maxAgeMinutes`. The names are unclear, and I read them, consistently with the sibling launchers, as default instance, transaction, where, equalTo and findFirst. So I spell out `getDefaultInstance`, `executeTransaction`, `where`, `equalTo` and `findFirst`.

A read does not strictly need a transaction. Dropping `executeTransaction` would be a separate behaviour change, though, so I keep it. The same rename runs through AgeCheckLauncher, RecordUpdateLauncher, DownloadStore and the find tasks. Tests should cover three cases. A stale stamp sets `changed` to true, and a recent stamp sets it to false. A missing record, a null stamp or a zero stamp leaves `changed` untouched.